When the home screen is recreated, for example after rotation or process restore, it can end up holding two copies of the home fragment stacked in the same container. The restored screen should show exactly one home fragment, so there is no duplicated content or duplicated work.

Right now `HomeActivity.onCreate` sets the container layout and then always commits a transaction that adds `HomeFragment.newInstance()` to `R.id.fragment_container`. On first launch that is correct. On recreation, though, the support fragment manager already restores the previously attached fragment from saved state, and the unconditional add puts a second one next to it. The existing comment even admits this. The usual signal for "fresh start versus restore" is `savedInstanceState`. I'll only add the fragment when it is null, and let the restored instance stand otherwise.

An alternative would be to look up a fragment already in the container and add one only if it's missing, but that needs a tag or id lookup and is no more reliable than the null check. The tracing calls around the add stay as they are, and the comment needs rewriting to match. A test should recreate the activity and assert that the container holds exactly one `HomeFragment`.